Several tablet tests set up a partly watched movie the same way. Each builds a BookmarkItem map by hand, saves a bookmark at 600 and waits on a callback. The copies have drifted: one waits for a return code of 0, others accept anything at or above 0. The setup should be one shared step so the tests stay short and agree with each other.

HomeFragmentHDTest, inside its TabletScreen.Step, builds a map for M004 with programcode, contentcode, columncode 0201 and the name "Night Signal". It calls saveBookmark(600, …) and then TabletScreen.await until saved[0] == 0. MyBookmarkFragmentHDTest and BookmarkResumeTest hold near copies that accept saved[0] >= 0. I'll move this into a static helper on TabletScreen, bookmark(code, seconds), next to the existing await. It is static because this test calls it from inside the Step, before the screen object exists. The helper still has to fill in the program name and column that the bookmark list and movie page read later. It also has to settle on one success check, probably return code 0, so a failed save stops the test instead of letting it go on. I'll also add mineRow and movieTitle to TabletScreen for the other tests.

In this file the Step body becomes a single call, and the imports for BookmarkItem, HashMap and Map go. The existing assertions after screen.tab(2) have to keep passing, which shows the shared helper leaves the same M004 bookmark behind.